The view binding classes for the register screen and the other screens call two helpers with unclear names, `butterknife.a.a_2` and `butterknife.a.b_2`. The code does not say what each call does. `b_2.a` even does two different jobs depending on how many arguments it gets. This makes the binding code hard to read, review and keep working against the ButterKnife runtime.

I want these classes to use ButterKnife's own view-lookup, cast and debounced click-listener helpers, so every call says what it does. Runtime behaviour should stay exactly the same: the same views, the same error descriptions and the same click handling.

In `RegisterActivity_ViewBinding`, the constructor fills each field through `b_2`, and the calls follow a clear pattern. The four-argument `b_2.a(source, id, description, Class)` finds a required view and returns it typed. The three-argument `b_2.a(source, id, description)` returns a plain `View`. `b_2.b(view, id, description, Class)` casts a view that has already been found. Every click listener is an anonymous `a_2` that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`, which is ButterKnife's debounced listener contract.

The behaviour is fine. The problem is that the names hide it. The two `b_2.a` overloads look the same at a call site, even though one gives back a raw view for a listener and the other gives back a typed field. Anyone reading or changing these bindings has to infer each meaning from the argument count.

I map each call to the ButterKnife helper with the matching signature:
- the typed four-argument form becomes `Utils.findRequiredViewAsType`;
- the untyped three-argument form becomes `Utils.findRequiredView`;
- `b_2.b` becomes `Utils.castView`;
- `a_2` becomes `DebouncingOnClickListener`.

I keep the ids, the description strings such as "field 'mLoginBtn' and method 'onViewClicked'", the field types, and the `doClick` overrides exactly as they are. That way the error text for a missing or mistyped view should not change.

I considered a lighter option: keep `a_2` and `b_2` as thin wrappers that delegate to the library. I reject it because it keeps the unreadable names at every call site and adds an extra layer. Pointing straight at `butterknife.internal` is the simpler route. Only the two imports and the call names change.

The main edge case is the field-plus-click bindings for `register_btn`, `register_send_code_btn` and, in other classes, the back box. There the view must be looked up once with `findRequiredView`, then cast with `castView` from that same instance. The same instance must also be stored in `registerBtnView`, `sendCodeBtnView`, `backBoxView` or, in `ExampleFragment_ViewBinding`, `view7f08013f`, so that unbind detaches the listener from the view that actually has it. A careless swap to `findRequiredViewAsType` followed by a second lookup would break that guarantee, so I keep the one-lookup order.

The navigation back box has only a method binding and no field. It keeps the plain `findRequiredView`. The same substitution is needed in `LoginActivity_ViewBinding`, `ClassifyDetailsActivity_ViewBinding`, `ExampleFragment_ViewBinding` and the other binding classes. Any leftover reference to `butterknife.a` will fail to compile, so a full build should surface any class I miss. I should also check that the ButterKnife version on the classpath exposes these helpers with these signatures.

A test should pin down four things:
- binding the register layout fills every field with the right type;
- a missing required id throws with the same description text as before;
- a view of the wrong type fails in `castView` with its field description;
- clicking each bound view calls `onViewClicked` with that view, and unbinding clears the listeners on the stored views.